The push-notification account/category setting screen no longer compiles against the current shared APIs. Its view callbacks still take nullable strings, and it still uses the old component-builder methods and the old way of capping the amount field's length. It should build again and behave as before: injection before super.onCreate, errors and subtitles shown, amount entry capped at 10 characters.

Right now the activity overrides showError and showSubtitle with String? parameters. It builds PushCategoryComponent through appComponent(...) and module(...), then calls inject(this), and it caps amountEditText by calling setLengthFilter(10). The shared contracts these calls rely on have probably changed. The view interface now declares non-null Strings, which breaks the overrides. The builder exposes setAppComponent and setModule, and the component exposes injectMembers. The edit-text length filter is now a property. The sibling settings screens are being moved to the same builder naming.

I'll make the override signatures non-null to match the interface instead of adding adapters, and switch to the new builder and injection names. Injection still runs before super.onCreate, so the presenter is set before anything reads it. The cap stays at 10 through the lengthFilter property. Callers of showError and showSubtitle need a check that they never pass null now. A test should confirm that the presenter is injected on create, that the error text and toolbar title update, and that the field rejects an 11th character.